The fragments keep their delegated-property references in a custom `reflection.PropertyRef` type instead of Kotlin's own property reflection. Property delegates and helpers that expect `KProperty` cannot take them directly. The screens, including the edit-profile gender picker, should expose their property arrays as standard Kotlin property references.

The gender fragment's companion object exposes a `@JvmField properties` array typed as `PropertyRef` from the `reflection` package. This is an empty array, because the fragment has no delegated properties that need a reference slot. The other fragments follow the same pattern. FollowersFragment and FollowingFragment build a `PropertyRef` for their binding and read it back as slot 0 through `binding.getValue`, so that home-grown type leaks into every delegate call. I want all of them on `KProperty<*>`, with `PropertyReference1Impl` used where a real reference is built, so the delegates get what the Kotlin runtime expects.

For this file the work is only the import and the element type of the empty array. The array stays empty, and the field keeps its `properties` name and its `@JvmField` form, so Java callers still see the same static field. Every other fragment and callback that indexes `properties` has to move in step, or the array types will not line up. FollowersCallback is one of these. A test should check that the binding delegates still resolve through slot 0, and that the empty arrays still compile and load.